When the new-task screen loads task topics, a failed or empty-status topic response leaves the loading dialog spinning forever, which blocks the screen. The dialog should close whenever the topic request does not go on to the type request. That way the user can keep working or retry.

getTaskInfo(taskTheme) shows the loading dialog once. When taskTheme is true, the code deliberately leaves the dialog open so the follow-up getTaskInfo(false) type request can keep it on screen. Only the type request, or an empty result, dismisses it. But there are two more exits from the topic callback. One is the branch where the response carries a failure message, which only shows a toast. The other is the case where the outer condition around the response check fails. Neither exit dismisses the dialog, so it hangs. For the type request (taskTheme false), something else probably dismisses it already, so I should check that before adding calls there.

So I'll call dismissLoadingDialog() in both failure paths, guarded by taskTheme, so the type request's existing handling stays as it is. I'll also update the comment to mention failed results. A test should confirm that a failed topic response, or one that fails the outer check, closes the dialog. It should also confirm that a successful topic response still keeps the dialog up until the type request finishes.